The Realtime Database access helper is scattered across several packages (data, account, database, session, remote, p2), and each copy has its own accessor names for the same root, public and user references. Callers should share one helper with consistent names, so that paths like pub/... and users/<uid> are built the same way everywhere.

PublicNameActivity imports AccountInfo from the data package. It calls getRootReference() to get the root d_2 reference before writing the profile, and, when no user id is available, the name error is shown instead. It calls getPublicReference() to attach a RealtimeListener that re-enables the input. Other classes reach the same nodes through differently named calls such as getRoot(), rootRef(), getInstance().child("pub") and getInstance().getUserReference(). That makes it hard to tell whether they all point at the same database location.

I'm consolidating on a single app.account.AccountInfo with getRootRef(), getPublicRef() and getUserRef(). Here I only switch the import and the two call names. The behaviour should stay the same, provided getPublicRef() is the pub child of the root, as the old public reference probably was. The listener code and the null-user-id branch do not change. Every other caller has to move in the same step, and the old helper classes should be checked for remaining users. A test should check that getPublicRef() resolves to root/pub and getUserRef() to users/<uid>, or to null when nobody is signed in.